The scanner test is unreliable and noisy. After each scan it accepts any showing dialog anywhere in the app as "the answer", so a stale dialog can satisfy the wait. It also treats a newly opened screen as a finished scan even before the confirmation toast appears. It prints every opened screen to the console. For an unrecognized code it only checks that the scanned text appears somewhere. I want each scan to wait for the scanner's own answer: its toast or its error dialog. The unrecognized-code case should check that the dialog says it is unrecognized and shows the scanned text.

Right now `scan` resets the toasts, hands a `Result` to `handleResult`, and waits until one of three things holds. Either a toast exists, or the app has a started activity pending, or `ShadowDialog.getLatestDialog()` is non-null and showing. Then it drains the started activities and prints each `Intent` with `System.out.println`. The unrecognized-code check waits on that same global latest dialog and asserts only that its decor text contains "hello there".

The weak spot is `ShadowDialog.getLatestDialog()`. It is process-wide, not tied to the scanner. Any dialog still showing from an earlier step, or probably from another test, can pass the wait and be the one whose text gets read. The started-activity condition has a similar problem. A scan that opens an item screen can count as done before its toast is posted. That is probably why the first assertion currently sits after the wait for the contact rather than right after the scan. The printing is leftover debugging and should go.

The scanner shows its error as a `DialogFragment` under the tag "TAG_SCAN_ERROR_DIALOG". I will add a helper, `answer(scanner)`, that looks that fragment up through `scanner.getFragmentManager()`. It returns the text of its dialog's decor view, or null when there is no fragment or the fragment has no dialog yet. Both null checks matter: the fragment can be registered before its dialog exists. `scan` will then wait only for a toast or a non-null answer, since those are the two answers the scanner gives. Afterwards it drains any started activities without printing, because the item screen a scan opens should not leak into the next step. Waiting on the scanner's own fragment rather than a shadow-global dialog ties the check to this screen and this scan.

With `scan` now waiting for the toast, I can assert "Add contact successful" right after the scan and then wait for the contact to land on the server. For "hello there" I will assert that the answer contains "Unrecognized code\nhello there". That pins both the dialog's heading and the scanned text, in that order. The imports for `Intent`, `TextView` and `ShadowDialog` become unused, and `DialogFragment` from the support library comes in. I still need to confirm that `textOf` joins the title and message with a newline as expected.

The test should pin down a few things. Each recognized code yields its toast and updates Nina's list on the server. A badge adds the badge's contact. An unrecognized code shows the scanner's own error dialog with that exact heading and text, and no other dialog can stand in for it.